The pay-type bridge callback still builds its JS replies through the old json.JsonUtils helper, while the other payment and order callbacks are moving to the shared JSON utility in the ads package. It should use that single helper, so every bridge reply comes from one place.

PayTypeCallback implements BaseMiniActivity.PayMethodListener. On error it wraps the message with JsonUtils.errorJson from the json package and passes the string to the JsBridgeCallback. On success it takes a JsonUtils.successJson object, puts the pay method under "type", and sends that. Sibling callbacks such as PayMethodCallback and OrderQueryCallback are switching to ads.JsonUtils with errorResult, successResult and emptyResult. This class would be left as the last user of the old helper, probably blocking its removal.

The fix is only the import and two call renames: errorJson becomes errorResult and successJson becomes successResult. The "type" field and the @Throws(JSONException) on success stay as they are. I need to check that the new errorResult and successResult build the same envelope keys the JS side reads, since the old helpers' bodies may have differed. A test should confirm that success yields the success envelope plus "type", and that error carries the message.